The screen-state helpers get their ViewModels from the plain Compose viewModel() factory. That factory cannot build ViewModels whose constructor dependencies are injected by Hilt. These screens, including the corrected-address map screen, need to obtain Hilt-provided ViewModels instead so that injected dependencies reach them.

Right now rememberG41CorrectAddressMapScreenState reads LocalViewModelStoreOwner.current. If an owner is present, it calls the lifecycle viewModel() function with viewModelStoreOwner = it to get a G41CorrectAddressMapViewModel. The code comment says it fails fast with error() when there is no owner. The trouble is the factory: viewModel() uses the default factory, which only knows how to build no-arg ViewModels. A ViewModel with Hilt-injected constructor parameters probably cannot be built this way.

The fix I'm choosing is to swap in hiltViewModel from androidx.hilt.navigation.compose. It takes the same viewModelStoreOwner parameter, so the owner lookup and the error path stay as they are. It resolves a Hilt-aware factory for that owner. I'm not writing a custom ViewModelProvider.Factory by hand, because Hilt already covers that. The same swap goes into the G09, G14, G35 and G05 state holders, and probably other screens too.

I still need to check a few things. The hilt-navigation-compose dependency has to be on the build classpath. The ViewModel should probably be annotated @HiltViewModel. The hosting activity or navigation owner needs to be Hilt-enabled. A test should confirm that the screen state gets a working ViewModel instance from a Hilt-provided owner.